The hand-written binding classes each schedule their first rebind through a differently named method (initDirtyFlags, markDirty, dirtyAll). None of them implement setVariable or onFieldChange. They should follow the standard ViewDataBinding contract, so generic code can invalidate and set variables on any binding without per-class special cases.

OverListItemDetailBinding's constructor tags the root and then calls initDirtyFlags, which sets mDirtyFlags to 0x1 so that one pass runs and hasPendingBindings reports it. The sibling classes do the same job under the same or other names, and none of them overrides setVariable or onFieldChange. That means callers that go through the ViewDataBinding API cannot reach them uniformly. The fix is to rename the method to invalidateAll, the name the base contract uses for "mark everything dirty", rather than add a wrapper that keeps the odd name alive. The constructor order stays as it is, with setRootTag called before invalidateAll.

This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. Classes that do have a variable accept id 14 in setVariable. Other callers of initDirtyFlags probably exist and still need a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false here.